The entity classes in app.model, IncidentsEntity among them, rely on helpers with unclear names: a class called e_2 in package k.p.b, and a StringBuilders class in common.text.builder.outline. This makes null checks, equality and toString hard to read and ties the models to odd utility packages. I want these classes to use the standard Kotlin runtime intrinsics and plain StringBuilder calls instead. Each class should keep the same behaviour: the same constructor null checks, the same equals semantics and the same toString text.

Today IncidentsEntity calls e_2.e(date, "date") in its constructor, and I read it as a not-null parameter check. equals compares idAuto by int and every other field through e_2.a, which behaves as a null-tolerant equality. toString starts with StringBuilders.newBuilder("IncidentsEntity(idAuto=") and ends with StringBuilders.appendToString(builder, this.title, ")"). The names say nothing, so anyone reading the model has to look up what e_2 and StringBuilders do. That is the real problem: the behaviour is probably fine, but it is hidden.

My plan is to switch to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter replaces the constructor check and Intrinsics.areEqual replaces the field comparisons. Both are the names the Kotlin compiler itself emits for data classes, so the intent is obvious and the project probably already depends on the Kotlin stdlib. Writing java.util.Objects.equals would also work. I prefer Intrinsics because it also supplies the null check and keeps all these model classes consistent. For toString I'll use new StringBuilder(prefix) and close with builder.append(title).append(")").toString(). That needs no helper, and a null title still prints as "null" through StringBuilder.append.

The same rewrite applies to EclassDataEntity, FinancialParcelDetailsEntity, EclassAttachmentEntity, FinancialParcelEntity and probably other entities. Afterwards I need to check whether e_2 and StringBuilders have any remaining callers before anyone considers deleting them. Tests should pin down four things: constructing with a null date throws, equals treats null fields as equal to null, equals distinguishes differing fields, and toString produces exactly "IncidentsEntity(idAuto=…, title=…)", including when title is null.